The game queue view model no longer builds against the current module layout. Several of the services and helpers it uses (the bag, user, pay, game-join and game services, the logger, the report-entry helper and the `@Subscribe` annotation) now live in different packages. The bag and user services also expose their controllers as properties (`normalCtrl`, `userInfoCtrl`) rather than through getter calls. The view model should compile and behave as before against these locations: refreshing the user's info, reading the speed card count and receiving its events. The queue screen and speed card flow depend on it.

Today this view model imports its collaborators from older packages: `annotation.Subscribe`, `bag.BagService2`, `game.GameJoinService` and `game.GameService`, `logging.Logger`, `pay.PayService`, `user.UserService2` and `util.reportEntry`. It reaches the bag and user controllers through `getNormalCtrl()` and `getUserInfoCtrl()`. The neighbouring code I am moving at the same time has settled on different homes. The queue presenter and the speed card dialog use `game.session.GameService`, `log.Logger`, `app.user.ctrl.UserService2` and `app.gift.BagService2`, and they call `ServiceManager.getService(...)` with property access like `normalCtrl.getCount(3)`. This file has to follow, or it won't resolve.

One thing I want to get right is the subscriber annotation. The file already imports `org.greenrobot.eventbus.ThreadMode` but takes `Subscribe` from another package. If the `@Subscribe` methods here are meant for greenrobot's EventBus, they probably need greenrobot's own annotation to be found at registration. So I'm switching to `org.greenrobot.eventbus.Subscribe`, which matches the other files in this move.

For the services, I'm just importing the new fully-qualified names. Some other files import `app.gift.BagService2 as BagService` or `app.user.ctrl.UserService2 as UserService`. They do that to keep an older short name in their bodies. This file already refers to `BagService2` and `UserService2` by those names, so a plain import is enough and the bodies stay readable. For the controllers I'm using Kotlin property syntax, `userInfoCtrl.refresh()` and `normalCtrl.getCount(3)`. The dialog calls `normalCtrl` that way and the presenter reads `userSession` as a property on the user service, which suggests they are exposed as properties on the new classes. Not everything moves. `valuebox.AssetsService`, `bag.BagChangedEvent`, `pay.PaySuccessEvent`, the `gameevent` and `queueevent` types and `app.rpc.StoreExtCall` keep their current imports. I'll check each one still resolves rather than assume so.

The speed card count needs care. `useSpeedCard` and `updateSpeedCardNum` both read `getCount(3)`, and the comment says the argument must match so both see the same count. The speed card consume dialog also reads type 3, both when it opens and again on confirm. I'm keeping the 3 in both view model call sites and changing only the accessor, so the count the view model posts to `speedCardNum` stays in line with what the dialog checks. `updateSpeedCardNum` still compares against the previous value, falling back to 0 when nothing has been posted yet. Nothing in that logic changes.

To check the result, the first bar is that the module compiles. Beyond that, a test should confirm that registering the view model with EventBus finds its `@Subscribe` handlers and that one of the queue events reaches them. It should also confirm that `updateSpeedCardNum` posts the value returned by the bag's normal controller for type 3, and that `useSpeedCard` reads the same number. A smaller check is that `refreshSelfUserInfo` triggers `refresh` on the user info controller. The other files in this move, and the ones not yet touched, will need the same package and accessor updates before the whole build goes green.